The message screen has no tests. It needs Robolectric coverage for listing each category's messages, opening a message in full, sharing it, and reaching About. The meter test already checks a shared ACTION_SEND text/plain intent inline, so that check should be shared between screens instead of copied again.

Today MeterTest's share test pulls the next started activity from the shadow, checks that the action is Intent.ACTION_SEND and the type is "text/plain", then reads EXTRA_TEXT. The new message-screen share test needs the same steps, and it runs them inside a loop over two share intents just as the meter test does. Copying four lines into each test would let the two drift apart. Screens already holds navigation helpers such as fromHome and follow, so a static helper there that takes the activity and returns the shared text fits the existing pattern. Keeping the assertions inside the helper means every caller checks the action and type for free, and the test body only asserts on the content.

If no activity was started, getNextStartedActivity probably returns null. The test would then fail with a null-pointer error rather than a clear assertion, but that still fails loudly enough. MeterTest then drops its Intent import and calls the helper. The new MessageTest should assert that the shared text equals the message shown on screen, for both intents.